The VIP profile list adapter sizes and colours its rows through two helper classes with unclear names, `f0_2` and `g_2`, each called as a bare `a(...)`. A reader cannot tell from the call site that one turns dp into pixels and the other resolves a colour resource. The sibling VIP adapters and activities use the same helpers. I want these call sites to use the utility library's descriptively named size and colour helpers, so the code is readable and consistent across the VIP screens. Row heights, corner radii, fonts and colours must look exactly as they do now.

This adapter binds one string per row into a TextView inside a ShadowLayout. It starts with a row height of `f0_2.a(36.67f)`, or `f0_2.a(38.23f)` in large mode, and the comment says that value is in pixels. Corner radii are passed as `f0_2.a(8)`. Every text colour and background comes from `g_2.a(R.color.…)`. In large mode the last row rounds its bottom corners. Row 0 then rounds its top corners and gets a two-colour fill through `swWrap.q`. The remaining rows use `c_7C3A00` text on `c_FFEFC0`, with the same values for even and odd positions. In normal mode row 0 is bold, 16 dp and `ang_333333` on `c_FAFAFA`. Even rows use `ang_666666` on `c_FAFAFA`, and odd rows use `ang_666666` on white.

The problem is legibility, not behaviour. `f0_2.a` and `g_2.a` say nothing about what they do. Only the comment and the `R.color` arguments hint that one converts dp to pixels and the other looks up a colour. The same library package already offers `SizeUtils.dp2px` and `ColorUtils.getColor`, which name those jobs outright. Switching the two imports and rewriting each call with identical arguments keeps the logic intact and makes every line self-explanatory.

I could instead drop the helper and use `ContextCompat.getColor` with the item view's context, plus a manual `TypedValue.applyDimension` for sizes. That would thread a context through every branch and change how values are computed, which is more risk than this clean-up needs. The library helpers read well at the call site and need no context. They also match the other VIP screens that I am converting at the same time: `OpenVipForeverProfileAdapter`, `OpenVipActivity` (which also moves its network listener onto `NetworkUtils`) and `OpenAVipActivity`. I am deliberately leaving the ShadowLayout calls `o` and `q` as they are. Their names are just as unclear, but renaming them belongs to that widget, not to this adapter.

There are a few edge cases to watch. `dp2px` takes a float, so integer arguments like `8` widen without trouble. I still need to confirm that its rounding matches `f0_2.a`, so that 36.67 and 38.23 dp land on the same pixel counts. `ColorUtils.getColor` probably resolves through the application context the library holds. That assumes the library is initialised before any adapter binds, as `g_2.a` presumably already assumed, and that deserves a quick check. The single-item case in large mode should not change: the last-row branch sets bottom corners, then the position-0 branch overwrites them with top corners.

Beyond the VIP screens listed above, other classes in the project probably import `f0_2` or `g_2` as well. I still need to search for every remaining caller, so that none is left pointing at the old names and the conversion is consistent everywhere.

A test should fix the visual outcome at a known screen density. It should check row height in both modes; bold typeface and text sizes of 16.7 and 13.7 dp in large mode versus 16 and 13 dp in normal mode; each text colour and background for row 0, even rows and odd rows in both modes; and bottom-corner rounding on the last large-mode row versus top-corner rounding on row 0. If those values match the current build exactly, the rename has not changed anything visible.